The public sell terms screen no longer compiles against the shared UI code. The data-binding helper for loading state is now provided by the shared core UI package rather than the app's own binding package. The views and view models this fragment calls now expect different parameter names: the linkified payment terms text, the terms checkbox toggle, the signature card binder and the stock sale terms view. The fragment should build again and keep its current behaviour: a clickable payment-terms link, a checkbox toggle, a signature card that submits the order, and a stock sale disclosures link.

Today the fragment imports bindLoadingState from the app's databinding package. Its calls use the old argument labels: source and linkTarget for LinkifiedSpannableString, isEnabled for onTermsToggled, signatureCardView and onSubmitOrderClicked for SignatureCardBinder.bind, and stockSaleNotice and onViewDisclosures for bindTerms. The shared code it depends on has moved and been renamed. The central fragment in the same flow now pulls its binding helpers from com.cynoro.core.ui.databinding, and the terms module now passes publicSellParams. Named arguments break as soon as a callee renames a parameter, so this file stops compiling even though nothing about its behaviour has to change.

I plan to switch the bindLoadingState import to the core UI package and rename each named argument to match: text and linkText, isChecked, signatureCard and onSubmit, flowableTerms and clickListener. I want to keep named arguments instead of going positional. The link text and the full formatted string are both strings, so passing them positionally could silently swap them. The explanatory comment above the linkified text has to use the new parameter names too, or it will describe parameters that no longer exist. bindTrackedButtonClicks still comes from the app package in this file. The central fragment imports it from core, so I still need to check whether the old one survives, or whether this file needs that move as well. bindTerms now takes an argument called flowableTerms. If it expects a Flowable and stockSaleNotice is some other stream type, a wrap like the one the central fragment now uses for its banner may be needed. That depends on the declared type, which I need to check.

Since this is rename-only, the checks are mostly behavioural. Tapping the formatted payment-terms substring should still call onTermsLinkClicked. Toggling the checkbox should forward its checked state. Submitting from the signature card should reach onSubmitOrderClicked. The disclosures click should reach onStockSaleDisclosuresClicked.